The quick-search course browser has several rough edges. When the server rejects an interested/not-interested choice, or the response can't be parsed, nothing tells the user; the same course just stays there. An empty course list leaves a blank screen. Tapping the institute name or the interest buttons before the list arrives crashes the app. Losing connection while moving to the next course makes the index and the displayed course drift apart. A course with no flag keeps showing the previous course's flag. These should all behave sensibly: show a message, go home, or ignore the tap.

Right now the interest-submission callback only reacts when the response Code is 200, by calling loadNextData. Any other code, and any exception from parsing the JSON, falls through silently apart from printStackTrace. The user sees the same course and no hint of why. The course-list callback has a similar gap. When Code is 200 but Payload is empty, the inner branch is skipped, so loadNextData is never called, nothing navigates away, and the screen stays blank.

For the rejection case I want to show the server's own Message using optString, falling back to "Some Error occurred" if the message is missing. The catch block will show that same generic text. For the empty payload I'll show "No courses found" and call gotoHomeActivity. That matches what happens once the last course has been shown, so the user ends up somewhere familiar and doesn't face a dead screen.

The crashes come from instituteName and courseListId being null until GetDetails responds. The subtitle, notInterested and interested handlers call size() on them straight away. I'll add a null check in front of each size() check so an early tap is simply ignored. I considered initialising the lists to empty when they are declared. That would also work, but the assignment happens where the response is handled, and I'd need to confirm that it adds to existing lists rather than replacing them. The guard is local and obviously correct.

In loadNextData, next is incremented before the connectivity check. With no connection, nothing is displayed but the index has still moved, so the next successful tap skips a course and submits an interest choice for the wrong courseListId. Moving the increment inside the connectivity branch keeps the index and the screen in step. The flag problem is that Picasso is skipped when countryLogo is null or blank, and iconImg is never cleared. In that else branch I'll cancel any pending Picasso request on iconImg, so a late load from the previous course can't land, and then set its drawable to null.

Separately, the favourites ProgressDialog is given android.R.attr.progressBarStyleSmall as its style. That is an attribute id, not one of the dialog's style constants. ProgressDialog.STYLE_SPINNER is what's intended.

Tests should cover several cases. A non-200 interest response should keep the same course and show the server's message. Malformed JSON should show the generic text. An empty Payload should go to HomeActivity. Tapping subtitle or the interest buttons before the list loads should not crash. Calling loadNextData offline should leave next unchanged. A course without a flag that follows one with a flag should leave iconImg empty.